The settings-view interface has a method named setEditable2 that actually sets whether the selected device is visible. The name misleads anyone reading or implementing the panes. It should be renamed across the interface and every implementing pane so it says what it does, with behaviour unchanged.

In ThermostatPanel, setEditable2(boolean visible) only forwards the flag to device.setVisible when the static device is non-null. The other panes do the same or nothing at all. RpwPane, ChannelSensorPane, TenChannelSensorPane and RopPane have empty bodies. RbwPane and SensorConfigPane check settings or channel instead of device. Nothing calls this method to toggle editing. The "2" suffix and the word "editable" hide that it is a visibility forwarder, and the interface parameter is even called editable. I'll rename the method to setDeviceVisible in TabbedSettingsView, rename its parameter to visible, and rename every @Override implementation. Adding a new method beside the old one would leave two names for one behaviour, so a straight rename is better.

The Javadoc on the static device field in ThermostatPanel lists which methods tolerate a null device, and it names the method. That comment and the matching ones in the other panes have to follow the rename. Call sites in files not touched here probably still use the old name and need a look. The compiler will flag them. No behaviour changes, so existing tests only need to compile against the new name. A simple test could check that setDeviceVisible with no device selected does not throw.